The beauty panel state no longer lines up with the preset entity and the params model it uses. The preset delete toggle sets a field under an outdated name. Each parameter is copied through a helper that no longer fits the model. The panel should build again, still show delete controls, and never mutate shared entries.

Right now the preset loop copies each `DslrBeautyPresetConfig` entry with `isEdit = isShowPresetDelete`. The parameter loop clones every `it.model` through `BeautyParamsTabConfigModel.copyOf` before setting the VIP lock or `selected`. The preset entity's flag for showing the delete control is now `isShowDelete`, so the old name is wrong. The model is probably a Kotlin data class now, so its generated `copy()` is the natural way to clone it. A hand-written companion helper would have to be kept in step with every new field. I'm changing both the type-0 and type-1 branches so they clone the same way.

The comment explains why the copy is there: the entries from allEntries are shared and must never be mutated. `copy()` is shallow. That is fine as long as only top-level fields such as `selected` are written. I still need to check whether `copyOf` did a deeper copy of any mutable nested member. A test should build the panel state twice and confirm the source models keep their original `selected` and lock state. It should also confirm that each preset's `isShowDelete` follows `isShowPresetDelete`, and that `isSelected` marks only the entry whose id matches `presetId`.